The adapters written against BaseQuickAdapter still call it through short, unclear names: a single-letter `a(...)` for registering child click views and for the bind override, and a load-more interface `e` from `com.chad.library.adapter.base.d`. Move them to the library's named API so they build against it and read clearly.

LiveRoomBanNumAdapter registers its status button in the constructor with `a(new int[]{R.id.tv_user_info_common_status})` and binds rows by overriding `a(BaseViewHolder, ListBean)`. These names collide with each other in meaning and say nothing. In the current BaseQuickAdapter API the same operations are `addChildClickViewIds` and `convert`. So I rename both here, keeping the argument shape and the binding body unchanged. The `@Override` should still hold on `convert`, because that is the abstract bind method, and the compiler will flag any mismatch.

The same rename runs across the other adapters. Those that implement the load-more interface move from `d.e` to `module.LoadMoreModule`, including their import. This adapter does not implement it, so it needs no import change. Each call site may use the varargs form or an explicit `int[]`, and both work. I still need to check any callers that relied on the old names, such as click listeners keyed on the status view id. A quick test is to bind one item and confirm the status-button child click still fires.